The step runner that drives the app's screens has no way to press a text field's Done key. Scenarios that type into a field and then submit it as a user would with the soft keyboard cannot be written. We want a step that sends Done to a named field.

The step runner in StartApp handles steps by prefix. The "type:" step finds a view by target, unwraps a TextInputLayout to its editText or casts to EditText, and calls setText. Anything unrecognised falls to error("unknown step: $step"). Nothing lets a scenario submit a field, so code behind an editor-action listener is never reached from a step. I'll add an "enter:" prefix that looks up the named view with find, casts it to TextView, and calls onEditorAction with EditorInfo.IME_ACTION_DONE. That is the same path the soft keyboard takes, so whatever listener the screen registers fires as it would for a real user.

I cast straight to TextView rather than unwrapping a TextInputLayout the way "type:" does. That keeps the step small, but a target that is a TextInputLayout will fail the cast, so steps must name the inner field. The EditorInfo import needs adding. A test should type into a field and then run the "enter:" step, and check that the field's Done handling takes effect. A second case should check that an unknown prefix still errors.